The Javadoc comments on the deep-link tests start with job numbers such as "#124-#128" and "#125:", and other test classes in the project do the same, for example "Job #10:" on the enterprise SSO test. These numbers mean nothing to anyone who opens the tests. They point to a list kept elsewhere and crowd out the actual description of what each test checks. The test comments should describe the behaviour in plain words, with no reference numbers, so that they read on their own and do not go stale if that list changes.

In DeepLinkJobsTest, the class Javadoc says "Deep-link jobs (#124-#128)". Each test Javadoc also opens with a number. It is #125 for the magic link, #124 for the card insights link, #127 for the push notification routed through NotificationRouterActivity, #128 for shared text opening text card creation, and #126 for the SSO finish link. The text after each number already says what the test checks. The number adds only a pointer to some outside tracking list, and a reader of the test has no way to resolve it. EnterpriseSsoTest has the same pattern with "Job #10:".

I'm removing only the numeric prefixes. On the class comment that means dropping the parenthetical. On each test comment it means dropping the "#NNN:" lead-in and capitalising the first word of what remains. I could rename the class to match, but "Deep-link jobs" still works as plain wording, so the class name and the remaining sentences stay as they are. I'm keeping the details that describe behaviour: the acme.localhost host in the card-link description and the edcastapp://sso/saml/finish link in the SSO description. Those say what the test exercises and are not references to anything else. No test bodies, assertions or imports change, so behaviour is unaffected.

Other test files probably carry the same "Job #N" or "#N:" prefixes, and I'll need to sweep the test sources for them so the convention is gone everywhere, not just in these two classes. There is nothing new for a test to pin down, because this is comment-only. The existing tests should still compile and pass unchanged, and that is the only check that matters here.